On an account entry, typing a received amount and pressing update changes the shown due and received totals at once, before the server has answered. If the server rejects the update or the network fails, the row still shows the new totals, and on a network error the user gets no message at all. A value that cannot be read as a whole number crashes the tap instead of prompting for a proper amount. The totals should change only after the server confirms success. Failures and bad input should tell the user something.

Today the update click handler reads the entry text and calls Integer.parseInt on it with no guard. When the value is non-zero, it parses the current due, received and entered amounts, computes the new due and received totals, and writes them straight into total_due and recevd_amt. Only then does it fire the getLedger request. So the row shows the new numbers whatever the server says. The error callback only hides the dialog and logs through VolleyLog, so a dropped request looks exactly like a successful one.

The root problem is ordering. The shown totals are updated optimistically with no way back. The code already has a natural point to commit them: the branch of the response handler that clears the entry field on success, where other statuses just show the server message. Rather than adding rollback logic that restores old values on failure, I'll keep the computed due and received as pending strings on the view holder. I'll apply them only in that success branch, right next to clearing the entry field. Nothing on screen changes until the server agrees, and non-success statuses and network errors leave the old totals in place with no extra work.

The pending values live on the holder, and holders get recycled. So bind has to reset pendingDue and pendingReceived to null, and it should also clear the entry field so a half-typed amount doesn't carry over to another account. The success branch applies the totals only when pendingDue is non-null. For the parse, I'll wrap Integer.parseInt in a try and, on NumberFormatException, show the same "Enter Received Amount Value To Update" toast used for empty input, then return before any request goes out. That covers input too large for an int, as well as stray characters. The inner parse of the existing totals keeps its current behaviour, where values parsed before a failure are kept and the rest stay 0.

For the network error, I'll add a short Snackbar on the same mobile view that success uses, saying the update could not be made and asking the user to try again. The comments around the computation and the error callback currently describe the old behaviour, so they need rewording. Two quick updates on one row before the first response returns would overwrite the pending values. That probably deserves a look later, but it is no worse than today.

The existing distributor test types 150, clicks update, and asserts the due and received text immediately, then waits for the entry. With totals now applied only on success, it must first wait for the "Received 150.00" entry and only then assert total_due is 250 and recvd_amt is 150. A further test could pin down that a failed or rejected request leaves both totals unchanged.